The circle feed fragment talks to SmartRefreshLayout through single-letter members and packages: `a(...)`, `g()`, `h()`, `c(14f)`, and listener types from `layout.b`. Nobody can tell from a call site whether it ends the refresh or the load-more, or which listener reloads and which pages forward. These calls probably don't match the library's public API either. The refresh wiring should use the library's named API so it can be read and maintained. Behaviour must not change: the same header and footer text sizes, pull reloads from page 1, and load-more appends.

The fragment sets up `smartRefreshLayout` in a few places. In setup, it passes a `ClassicsHeader` configured with `c(14f).a(10f)` and a `ClassicsFooter` configured with `c(14f)` into overloads of `a(...)`. It registers a `layout.b.d` callback that runs `loadCircles(true)` and a `b` callback that runs `loadCircles(false)`. Both take a parameter typed `j`. `recyclerViewRefreshDone()` and the load error branch each call `h()` then `g()` to stop the spinners. What these names mean is unclear from the code alone.

My mapping comes from the library's public API and from how each call is used. The `d` callback reloads page 1, so it is the refresh listener. The `b` callback pages forward, so it is the load-more listener. `h()` becomes `finishLoadMore()` and `g()` becomes `finishRefresh()`. On the header, `c` and `a` become `setTextSizeTitle` and `setTextSizeTime`. The lambda parameter type becomes `RefreshLayout`. I considered keeping the old imports and aliasing them to readable names, but that keeps the dependency on the cryptic symbols. Naming the real types `OnRefreshListener` and `OnLoadMoreListener` is clearer, and it matches what I am doing in `IndexFragment`.

Some things must not shift. The finish calls stay in the same order, load-more first and then refresh. The error branch still decrements `pageNo` only when `isRefresh` is false, and it still clears `isLoading`. The 14f and 10f sizes stay where they are: title on both header and footer, time only on the header. The old imports `layout.a.j` and `layout.b.b` have to go. The fully qualified `com.scwang.smartrefresh.layout.b.d` in the setup code has to go too, or it will keep resolving against the old symbols.

`IndexFragment` gets the same treatment, and other screens using SmartRefreshLayout probably need it as well. I still need to search the project for leftover `layout.a`/`layout.b` imports or single-letter calls on refresh layouts. A test should pin down that a pull calls `loadCircles(true)` and a load-more calls `loadCircles(false)`. It should check that both spinners stop after success and after failure. It should also check that a failed load-more rolls `pageNo` back while a failed refresh leaves it alone.